The binding classes, DialogFragmentJoyBinding among them, declare their contract through an interface with an unclear name, `b.l.c_2`. That makes them hard to read and hard to use with code that expects the standard AndroidX `ViewBinding` type. They should implement `androidx.viewbinding.ViewBinding` directly.

Right now DialogFragmentJoyBinding imports `b.l.c_2` and implements it. Nothing about that name says what it is. The class wraps a ConstraintLayout root and holds eight non-null views found in bind. The interface probably only asks for `getRoot()`, which is the same contract as AndroidX `ViewBinding`. If I switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`, callers and generic helpers can treat these bindings the standard way. Other options would be a wrapper or an adapter interface, but both keep the odd name around for no benefit.

This is a type-level swap. Fields and bind logic stay as they are. I still need to confirm that the existing `getRoot()` matches ViewBinding's `@NonNull View getRoot()` signature. The same edit has to go into every sibling binding: LayoutVipPayTypeItemBinding, BlockFootBinding, DialogExchangeBinding and the rest. Any code that refers to `c_2` by type also needs a look, and the viewbinding dependency must be on the classpath. A compile check, plus a test that assigns an inflated binding to a `ViewBinding` and gets its root back, would pin this down.